Rush mode's countdown, which ticks the remaining time down and ends the run when it hits zero, exists as two near-identical copies: one started when a session is created and one started when a run is restarted. Only the first carries the explanation of why the status is rechecked after each sleep. A future fix to one copy could easily miss the other, and then a fresh session and a restarted run would count down differently. I want a single definition of the countdown that both paths use. Behaviour should stay the same, including only one countdown ever running.

Right now the `init` block launches a coroutine in `scope` when `mode` is Rush. It loops while `status` is Playing, delays 100 ms, rechecks the status, subtracts 100 from `timeLeftMs`, and calls `endRushRun` when time runs out. The restart path, which the comment on `rushTimer` calls `restartRun`, resets lives, installs the level, sets Playing, cancels `rushTimer`, and launches the same loop again without the comments. The logic and its reasoning therefore live in two places. Only the restart copy cancels first, because at construction there is nothing to cancel.

I'll move the loop into one private helper that cancels any existing `rushTimer` and then launches the countdown, keeping both explanatory comments with it. `init` and the restart path both call it when the mode is Rush. Cancelling unconditionally costs nothing in `init`, since `rushTimer` is null there and the safe call does nothing. Putting the cancel inside the helper means no future caller can start a second ticker by forgetting it. I'll also update the field's comment to name the helper, since that is now where the cancel happens. The restart path still sets `status` to Playing before starting the timer, which matters because the loop condition is checked before the first delay. Resetting `timeLeftMs` on restart probably happens elsewhere and is left alone. I'll confirm it before relying on it.

A test should pin down that restarting a Rush run leaves exactly one countdown running: after advancing virtual time by some multiple of 100 ms, `timeLeftMs` drops by that amount and not twice that. When time reaches zero, `endRushRun` should run once, with `timeLeftMs` clamped at 0. A fresh Rush session should count down the same way as a restarted one.